The request classes in the g.d package have short, meaningless names like bt, which is the one the manual customization screen uses to upload a user manual. Readers can't tell what a call does without opening the class. We want request classes named for what they do, so call sites explain themselves.

Right now ManualCustomTwoActivity imports com.prirevan.gooddriver.g.d.bt, and uploadManual builds it with mVehicle and the USER_MANUAL. It then calls start with a LoadingRequestCallback that shows R.string.common_submiting. The name bt says nothing. Only the constructor arguments and the method name hint that it uploads a user manual. ManualCustomThreeActivity and ManualDetailActivity use the same class in the same way. The other request classes in that package, such as bm, bk, bl, ci, by, bz and ca, have the same problem.

I'll rename bt to UploadUserManualRequest and keep its constructor signature and start contract as they are. In this activity that means changing only the import and the one constructor call. The callback body and the behaviour stay untouched. A rename is safer here than wrapping the class or adding aliases, because it leaves no second name behind. Any remaining reference to bt will fail to compile, so the build is the check. I still need to search the project for other users of bt, including reflection or string references, which would not fail at compile time. No new test is needed beyond a successful build, plus confirming that a manual upload still submits as before.